The camera-permission hint in RunWithCameraPermissionFunction is built through opaque calls like ii.f_2.a_2.b(...) with methods named g, e, c, b and h. That is hard to read and maintain. It should use the Alerter library's named API and keep the same title, text, 60-second duration and red background.

Right now the function gets the activity from the fragment and builds an alert through ii.f_2.a_2.b(ii.f_2.c, activity, 0, 2). It sets the title with g, the message with e, the duration of 60000L with c and the red colour with b, then shows the alert with h. Only the call order tells me what each letter means. The same alert already exists as com.tapadoo.alerter.Alerter, so I'll call Alerter.create(activity) and then setTitle, setText, setDuration, setBackgroundColorInt and show. I'll keep the same strings, duration and colour so the user sees exactly the same hint.

The dismissal side has to agree. ToolboxFragment's permission callback fades out every alert in the container, and the comment says so. That callback and the similar helpers in other screens should probably read the container from Alerter.decorView. They should fade with an explicit alpha(0f) and a removal runnable, not with d0.b. A check should confirm that the alert appears and that the result callback still removes it.